When an action element is parsed into an ActionModel, attributes consumed by the action's class-specific properties are still treated as unused, even though the tags those properties read are recognized. These attributes should be counted as used, so the model stops treating them as leftover data.

Right now, when findStudioActionByType resolves the action's class, ActionModel walks the action properties registered for that class and reads each value with fromXml. It records the tags each property reads into subTags. The attributes each property reads are not put into usedAttributes, and the comment says this is on purpose. So any attribute that a class-specific property reads still counts as unused, and whatever code checks usedAttributes probably treats it as an unknown or leftover attribute. I'll fix this by adding each property's usedXmlAttributes() to usedAttributes, next to the subTags call, and rewriting the comment to match.

This mirrors the handling of tags, so both sets come from the same loop and stay in step. The call happens whether or not fromXml returned a value, just like the tag call. Attributes are then marked used even when absent or unparsed, which matches how tags are treated. When the class cannot be resolved, nothing changes. A test should parse an action whose properties read an attribute and check that the attribute is counted as used.